The generated data-binding base classes, ItemHomeFollowBinding among them, get their default binding component from an unclearly named helper, `f_2.d()` in package `g.k`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard data-binding default component so the bindings are understandable and follow the library's normal pattern.

Right now ItemHomeFollowBinding has convenience overloads that take no component argument: inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). Each of them delegates to its component-taking overload and passes `f_2.d()`, which comes from the `g.k` import. What `f_2.d()` returns is unclear from its name. Probably it is the default DataBindingComponent, which is what DataBindingUtil.getDefaultComponent() provides. I'll switch those three call sites to the DataBindingUtil call and replace the import.

I prefer that over wrapping or renaming the `g.k` helper, because DataBindingUtil is the real library entry point and needs no local indirection. The same pattern appears in the other binding bases: ItemHomeDeviceBinding, LicenseListItemBinding, ListcardThreatEventItemBinding, HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding and HomeStationItemCardBinding. They should all change together so no caller still depends on `f_2`. I still need to check whether anything else references `g.k.f_2` before dropping it. The inline comments that mention `f_2.d()` will become stale and should be reworded. A test should confirm that inflate and bind through the no-component overloads still produce bindings equivalent to those made with an explicit default component.